With remote ring monitoring turned on, the weekly heart-rate bar chart does not show the cloud's data. It asks the cloud only for the last 24 hours, whatever week is being viewed, and then draws every bar from the phone's local database anyway. A user watching a ring remotely sees empty or stale bars for the week. In remote mode, the chart should fetch readings for the whole range it displays and base each day's bar on the cloud readings for that day. Local mode should keep working as it does now.

Right now onViewCreated reads the "remoteRingMonitoring" preference. When it equals "true" in any case, it calls getFromCloud(currentTimeEnd - DAY_IN_MILLIS, currentTimeEnd), where currentTimeEnd is System.currentTimeMillis(). The request therefore covers only the 24 hours ending now, not startMillis to endMillis, which come from the arguments or default to the seven days ending now. When the response arrives, onResponse fills map and calls plotWeeklyGraph. But getWeeklyEntries always computes each bar with getAvgHeartRateValue(end, startOfDay), an AVG query on the local heartRate table. So in remote mode the cloud readings never affect bar heights. The existing comments even say so: the bars "still come from the local per-day averages".

There are two separate faults, and I need to fix both. The request window is wrong, and the bar source ignores the data that was fetched. The first fix is simple: request getFromCloud(startMillis, endMillis), so the fetched range matches the range getWeeklyLabels and getWeeklyEntries walk. After that change currentTimeEnd has no use here. I still need to check whether DAY_IN_MILLIS is used anywhere else before I decide whether to leave it.

For the bars, getWeeklyEntries has to know which mode it is in, and it runs later than onViewCreated because it is reached through plotWeeklyGraph from onResponse. I'll store the decision in a boolean field named remote, set where the preference is read, instead of reading the preference again inside the loop. In remote mode each day's value should be the average of the map entries whose keys fall between startOfDay and end. That per-day filtering and averaging is the same for heart rate, SpO2 and pedometer, except that pedometer wants a sum. So I'd rather use one shared helper in MathUtils, sumOrAverage(map, from, to, average), than write a loop in every fragment. I could instead push the cloud readings into SQLite and keep the AVG query. That would mix remote data into the local store, though, and add writes on every view, so I won't do it. Local mode keeps calling getAvgHeartRateValue unchanged.

Edge cases depend on how the helper behaves, so I need to check it. Days with no readings must come out as 0, not a division by zero. The inclusive or exclusive handling of the bounds matters because getEndOfDay probably returns a last-millisecond timestamp. It also matters what happens if map is null or empty. As far as I can tell plotWeeklyGraph is only reached on the remote path after onResponse fills map, but the helper should still handle null without crashing. The averages are integers, so they truncate the same way the local path's int result does.

The same two faults exist in the other fragments. The SpO2 and pedometer week fragments and the heart-rate month fragment all request only the last day in remote mode, and the week fragments build bars from local queries. I'll give them the same window fix, and the remote branch where bars are built per day, with pedometer summing instead of averaging. The class comment, the comment on getWeeklyEntries and the comment in onResponse also need updating, because they currently describe local-only bars and the 24-hour request.

A test should check three things with remote mode on. First, the cloud request carries startMillis and endMillis. Second, given a map with several readings on two different days and none on a third, the bars come out as the per-day averages with 0 for the empty day, and each bar's x index lines up with its label. Third, readings exactly at a day's start and end instants land in the correct day. With remote mode off, the bars should still equal the local table averages.